The purchase flow test still reads hints from a placeholder count source, not from the store the app really credits. That means it cannot show whether a bought hint pack lands in the player's real hint count. It should check the same preference-backed store the app's providers build, keyed "advices" with a default of 0. That store persists across tests in the same JVM, so the test should still pass whatever an earlier test left behind. It also needs to wait long enough for the credit to be written.

Right now the test builds its hint store with COUNT_SOURCE() and hands it to CountTicker together with CountryOffers. The assertions are absolute: 50 after buying "hints25" with quantity 2, and 0 after a flow that fails or returns OK with no purchase. After launchBillingFlow2 returns, buy idles the main looper only once. The class comment still says the test waits for CountTicker/CountSource as well as MappingCollector.

I want the real store: a HintsStorage over the application's dataStore with intPreferencesKey("advices") and a default of { 0 }. As I read it, that is the store SwitchingProvider ids 20/21 build, and I should confirm that the key and default match there. Two things then break. First, a DataStore belongs to the application context and lives for the whole JVM, so absolute expectations fail once an earlier test has credited hints. Second, the credit hops between the main looper and DataStore writes on IO threads, so a single idle can return before the write lands.

I could clear the preference before each test. Comparing against a baseline is simpler and does not depend on how the store can be wiped. I'll keep the baseline in a lazy property and touch it in buy after the first looper idle and before the flow launches, so it is read while the store is quiet and before any credit. Every test goes through buy, so none of them compares against a baseline that was never read. For waiting, I'll replace the single idle with a bounded loop that idles the main looper and sleeps briefly, 30 rounds of 10 ms. That is bounded and not a real completion signal, but it covers the back-and-forth without hanging the test.

The class comment needs to say the hint store is the "advices" store from those providers, and that only MappingCollector is still awaited. MappingCollector also needs work so the tree compiles against the real libraries. Case 8 should read displayFeatures, and the unspecified-size branch should use Size.ORIGINAL. Case 18 should pass the value through unchanged, because DataStore's state classes are internal and its public data flow already unwraps them. A few placeholder types for cases 5, 8, 9/10 and 19/20 are also needed.

The tests should pin these down: a successful "hints25" purchase with quantity 2 adds exactly 50 to the baseline and leaves nothing owned; a flow that fails with a message starting "BillingCode = 1," leaves the count at the baseline; and an OK flow with no purchase credits nothing.